The publish module's view holders, TopicSearchHolder among them, look up layouts and view IDs through an indirection class called ResourceIds and not through the module's own generated R class. The goal is for these holders to use the standard R references directly, so they stay consistent with ordinary Android resource handling across the module.

Right now TopicSearchHolder inflates view_topic_search and finds title, tv_count and img_select through ResourceIds.layout and ResourceIds.id, which it imports from com.velmerex.publish. Every other holder in the module follows the same pattern. Examples are FolderHolder, UserHolder, MusicHolder, MovieHolder, MoodHolder and PhotoAddDeleteHolder, and MoodHolder also reads dimens. The plan is to switch to com.velmerex.publish.R and use R.layout, R.id and R.dimen with the same resource names. Behaviour should not change at all, because apart from one ScreenUtils import only the lookup class changes.

I am changing the import and every reference in each holder together. The alternative of keeping ResourceIds as an alias would just keep the indirection alive. One holder also moves ScreenUtils to a different package, so that import path needs checking. I still need to confirm that each resource name used actually exists in the module's R, and that ResourceIds is not still used somewhere else. A compile of the module, plus inflating each holder once, would pin this down.